Recording as MP3 does not work on an Android device. The encoder describes its audio input with javax.sound.sampled, and Android's runtime does not have that package. The JVM does, so the tests pass while the app fails on a real device. MP3 recording should work on Android. A test should prove that the encoder runs without javax.sound.

Mp3Recorder currently builds jump3r's LameEncoder in open(). To do that it passes a javax.sound.sampled.AudioFormat describing 16-bit mono little-endian PCM at SAMPLE_RATE. It sizes its output buffer from getMP3BufferSize(). Robolectric tests run on a desktop JVM, where javax.sound exists, so they never catch the failure. On the device the class can't be loaded. I could write a small shim AudioFormat class, but putting a javax.* class in the app is fragile. Instead I'll use jump3r's encoder core in de.sciss.jump3r.mp3 directly. That means creating Lame and LameGlobalFlags and wiring up the helper modules myself: GainAnalysis, BitStream, Presets, Quantize, QuantizePVT, Reservoir, Takehiro, VBRTag, Version, ID3Tag and the mpg decoder pieces. I'll set mono, 32 kbit/s and the sample rate, then feed one 1152-sample MPEG frame per call. The fixed output buffer is CHUNK * 5 / 4 + 7200 bytes. Edge cases: a write whose length isn't a multiple of the chunk size, and flushing the last frames on close.

The test needs to prove that nothing on the encoder's path reaches javax.sound. I'll load Mp3Recorder through a parent-less URLClassLoader built from the test classpath. That loader refuses any javax.sound.* name. Through reflection I'll call open, write one second of silence (32000 bytes), then close. Then I'll check that the file starts with an MPEG frame sync: first byte 0xFF, and the top three bits of the second byte set.